The talking fragment crashes if no listener is attached and the user presses or releases the talk button, or taps the close icon. These touches should do nothing in that case, with the button's selected state still updating, rather than crash.

Right now the talk button's onTouch handler calls mListener.onTalkingDownListener() on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it calls onTalkingUpListener(). The ivClose click handler calls onCloseListener(). None of these calls check the listener first. If the host never sets mListener, or it is cleared (probably when the fragment detaches), any of these touches throws a NullPointerException. That can happen when the fragment is shown before the host wires it up, or when a late touch or cancel arrives during teardown.

I'll wrap each of the three calls in a null check. Failing early or demanding a listener at attach would be stricter, but it would still crash on a late event. The v.setSelected calls stay outside the checks, so the button still shows pressed and released, and the touch handler still returns true. A test should attach the fragment with no listener, send down, up and cancel events and a close click, and assert there is no crash and the selected state toggles. With a listener set, each callback should fire once per event.